The helpers that build logo and avatar rows (member avatars, the round "+N" overflow chip, session sponsors and speaker/moderator lists) no longer match the updated image view and data models, so this code does not build. Bring these helpers in line with the current image-source and placeholder API and the current sponsor model. Whether each avatar or logo shows a placeholder should follow that entity's own setting rather than one fixed flag. The "+N" chip should keep showing only text, in the secondary text colour and at the given size. Sponsors without a linked account still get a view and a click handler.

Right now every call to `setImageSource` on `UniversalExternalImage` passes `bucket`, `speaker` and `isFitPaddings = true`, and the overflow chip calls `setOnlyPlaceholder` with `letter`, `hexColorBackground` and `textSize`. The image component's signatures have changed, so these named arguments no longer resolve. The same shift shows up elsewhere in the project: `getDpToPx` became `dpToPx`, tags expose `name` instead of `title`, and `FilterItemWrapper` now takes `showPlaceholder` and related parameters. This looks like one coordinated move to new naming, and this file has to follow it.

For the image calls, I pass the event's `imageBucket` as `prefix` and the entity as `model`. In place of the hard-coded `isFitPaddings = true` I pass `showPlaceholder` taken from the entity itself (`member.showPlaceholder`, `exhibitor.showPlaceholder`, `account.showPlaceholder`). That way each model decides whether a fallback is drawn, instead of the view forcing one behaviour. The member view keeps passing `textSize`. For the overflow chip, `ColorManager.textSecondary` was going in as `hexColorBackground`. The chip shows only text such as "+3", so I pass it as `textColor`, alongside `placeHolderStr` and `placeHolderTextSize`. I should check that the chip's look still matches the other round items, because the colour now lands on a differently named parameter.

The sponsor path used to reach the image through `sponsor.exhibitor?.exhibitor`. The sponsor model now exposes `account`, so I read `sponsor.account` directly and update the comment. The null case stays as it is: the view is still inflated and added, and only the image is skipped. The `findViewById` results are assigned to a non-null `UniversalExternalImage`, and the lookup now needs an explicit `!!`. Probably its return type is nullable under the current setup. A missing `logo_image` id in `logo_item` or `logo_round_item` would therefore fail right at the lookup, which I'd rather catch there than have it fail later.

Beyond compiling, a test should check that a sponsor with no account still adds a child and responds to clicks. It should check that the placeholder flag passed to the view matches each model's `showPlaceholder`. And it should check that the overflow chip renders "+N" text in the secondary text colour.